Shared helpers have been moved out of their old packages. The item-click callback interface and the JSON helper now live under the UI utility package, and the short-toast helper has been replaced by one in the app's common utility package. Screens such as the water-fee record list still import and call the old locations, so they will not build against the new layout. They should use the relocated helpers and behave exactly as before.

CheckWaterFeeRecorderAct currently imports ItemClicker from com.bj.smartbuilding.adapter.help. It imports GsonUtil and ToastUtils from com.bj.smartbuilding.util. It calls ToastUtils.makeShortText in three places. The first two are the result handler's case 1 and default branches, which surface the server text. The third is the amount check, which warns "请输入正确的金额" when the formatted money parses to zero. Those helpers now have new homes: com.bj.smartbuilding.ui.util for ItemClicker and GsonUtil, and app.util.ToastUtil for toasts. I'm probably expected to point the consumers at those homes rather than keep forwarding copies at the old paths. Shims would leave two sources of truth and invite drift.

The fix is to rewrite the three imports and rename every ToastUtils.makeShortText call to ToastUtil.makeShortText with the same (context, text) arguments. The method name and argument order stay the same, so each call is a drop-in rename. I still need to confirm that app.util.ToastUtil really exposes a static makeShortText(Context, String). I also need to confirm that the relocated ItemClicker keeps the same callback signature this activity implements, otherwise its override breaks. StringUtil and the other com.bj.smartbuilding.util imports elsewhere are unaffected.

The same edit has to go through every other screen using these helpers. That includes PerCommunityHouseNumberActivity, PropertyHadPayFragment, TradesRecorderAct, PayFeeRecorderAct, VisitorManagerAct, HomePublishActivity, HomeTopMessageActivity, and probably more. A full compile is the real check. Beyond that, a quick manual or instrumented test should confirm that a zero amount still shows the toast and returns before toPay is called.